The message tab's "no network" warning never reacts when connectivity changes. Losing the connection does not bring up the warning, and getting it back does not hide it. Users should see the warning while offline and have it disappear once the network returns, so they know why messages aren't arriving.

Right now NetBroadcastReceiver holds only the NetEvevt callback interface. It is not a receiver at all, so nothing ever calls MainActivity.evevt.onNetChange, and the lyt_net_error view in the message tab never changes. I'll make it extend BroadcastReceiver. Its onReceive checks for CONNECTIVITY_ACTION and a non-null MainActivity.evevt, then forwards NetUtil.getNetWorkState(context). The null check matters because the broadcast can arrive before the main screen exists or after it has gone. A manifest registration is the obvious alternative, but CONNECTIVITY_ACTION stops reaching manifest receivers from Android 7 on. So I'll register the receiver at runtime in HrmsApplication.onCreate, next to Utils.init, where it lives as long as the process.

The test should log in to MainActivity and drop the shadow ConnectivityManager's active network to null. It then broadcasts CONNECTIVITY_ACTION, idles the main looper, and asserts lyt_net_error is VISIBLE. After restoring the original network info and broadcasting again, it asserts GONE. Checking both directions confirms the whole path from the application-level receiver to the tab's warning.